The static field on BotManager that records which seat belongs to the local player is called `pendingCount`. That name suggests a counter of pending items, not a seat index. It misleads anyone reading the seat layout, bot stacking, draw-pile selection or color-choice code. The field should have a name that says it is the local seat, with behaviour left exactly as it is.

The field BotManager.pendingCount is not a count at all. MatchTable assigns it the index of the seat whose user id matches our socket id. Seat compares its seatIndex against it to set isLocal, and subtracts it to compute relativeSeat, wrapping below zero by adding playerCount. In GameTable, the bot's priority roll checks seats[pendingCount].hasStackable, and the draw-pile selection branches on seatIndex == pendingCount. ChooseTargetPopup uses it in fast mode to pick the dominant suit. Every one of these reads treats the field as the local player's seat, so the name is the whole problem.

I'll rename it to localSeat, keep its type and initial value of 0, and update every read and write. That covers BotManager's declaration, MatchTable's assignment, both Seat constructors, ChooseTargetPopup, and the GameTable uses in the bot turn and the draw-pick routine. I also need to update the comments that name the field, including the worked example in Seat. I'm not adding an alias or deprecated getter, because it is a plain public static field and compiler errors will surface any reference I miss. Other modules may still reference the old name and need a look. No logic changes, so the existing behaviour should be unchanged. A test should check that the local seat is set from the matching socket id and that relativeSeat still wraps.